The horn control still calls `asDp(...)` for its 80-unit circle and 3-unit border, and its tap still calls `switchMute()`. The view model's sound toggle now goes by `toggleSoundOn`. The horn should use standard Compose dp units and call the current toggle, so tapping it keeps switching sound on and off and the screen builds like its neighbours.

Right now `HornNew` reads `soundOn` from the view model and draws an 80-unit circle in the tertiary colour with a 3-unit black border. Both sizes go through an `asDp` helper, and a tap anywhere on the circle calls `viewModel.switchMute()`. The icon is not changed in the click handler itself. The neighbouring code is moving to plain `.dp` extensions: `Pedals` drops `DpConverter.toDp`, and the popup drops `DpConverter.dp`. On the view model side, the popup now calls `hidePopupScreen` and `processOverlayCorner`, so the view model names are changing too. The horn should follow the same pattern.

I'll import `androidx.compose.ui.unit.dp`, write `80.dp` and `3.dp`, and point the click at `toggleSoundOn()`. I'll update the comment so it names the new call. The sizes, colours and shapes stay exactly as they are. I still need to confirm that `toggleSoundOn` exists on `MainViewModel` and flips `soundOn`. A check should show that a tap flips `soundOn` and that the icon follows that state.